Adding a fingerprint crashes the screen when the Hxj point id in the app configuration is empty, because the endpoint id is parsed from it without checking. Users without a configured point id should still be able to submit a fingerprint instead of the app crashing.

When the add-lock-key request for a fingerprint is built, `addLockKeyBody.endpointId` is set by passing `ConfigService.getInstance().getHxjPointId()` straight to `Integer.valueOf`. The comment already warns that this throws on anything that is not a decimal integer. An empty or null point id, which probably happens when the Hxj endpoint was never configured, makes the parse throw before `WifiLockManagerImpl.addLockKey` is even called. I guard the assignment with `TextUtils.isEmpty`, so the parse only runs when there is a value. Otherwise `endpointId` keeps whatever the body type gives it by default, and the request still goes out with the other fields set.

This does not cover a non-empty value that is not numeric, which would still throw. I keep the scope to the empty case. Whether the backend accepts a missing endpoint id still needs a look. A test should build the body with an empty point id and check that no exception is thrown and that `addLockKey` is called.